The splash screen has two startup faults. It only checks whether storage permission is granted, so a phone that already has storage but lacks phone-state, location or camera goes straight on without being asked for the rest. It also uses the value of AppConstants.firstValue as the key for the stored device id and takes the id from the build serial, which is unreliable. Wanted: the splash asks for all four permissions whenever any one of them is missing, and the device keeps a stable, phone-specific id across launches.

Right now checkPermissions in DeviceSplashActivity compares only WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, so once storage is granted the other three are never requested. onActivityResult runs the same check on return from settings, which means the screen only repeats until storage alone is granted. initDeviceId reads prefs using AppConstants.firstValue as the key, falls back to Build.SERIAL, stores the id under that same shifting key, and then overwrites firstValue with the id. So the lookup key depends on whatever firstValue held at that moment, and Build.SERIAL is probably not a dependable per-phone value on current systems. I'll make the condition fail if any of the four permissions is missing, storage, READ_PHONE_STATE, ACCESS_FINE_LOCATION or CAMERA, and fix the comments to match.

For the id, I'll store it under a fixed private key and take it from Settings.Secure.ANDROID_ID when nothing is stored yet, so the first value kept still survives later launches. The Build import goes away. In StartTest the all-granted case should seed ANDROID_ID and assert that firstValue equals exactly that string, not just that it is non-empty. A new case grants storage alone and checks that the splash still requests four permissions. The other test files in this change adjust DeviceListTest and DeviceInfoTest on their own.